The Adyen branch of the card encryption in PaymentManager calls single-letter classes and methods inside the Adyen client-encryption library. It cannot be read, and it breaks whenever the library is swapped or updated. The Adyen path should use the library's published, readable encrypter and card-builder API and still produce the same encrypted card payload.

Today the "ADYEN" case builds an encrypter from `com.adyen.clientencryption.b` using `publicKey`. It starts a card object of class `a.a_2` with the current `Date`, chains single-letter setters for number, cvv, month, year and name, and serializes the result with `toString()` before encrypting. Which setter maps to which field cannot be told from the names alone. The imported `EncrypterException` also comes from that same package. I'm moving to the `adyen.com.adyencse` library. It offers `ClientSideEncrypter.encrypt`, a `Card.Builder` with named setters such as `setGenerationTime`, `setNumber`, `setCvc`, `setExpiryMonth`, `setExpiryYear` and `setHolderName`, and its own `EncrypterException`. I'd rather use this than keep calling single-letter members, because it makes the field mapping explicit and survives upgrades.

The hard part is keeping each argument on the right setter: cvv goes to `setCvc` and name goes to `setHolderName`. The generation time must still be the current date. The "WORLDPAY" and default fallback stays as it is. The exception import swap matters because any existing catch of `EncrypterException` has to match what `encrypt` throws. The Gradle dependency probably needs changing too. A test should check that the Adyen branch returns a non-empty encrypted string for a known test key, and that the card JSON carries each field under its proper key.